In the investment process list, the entity tags shown in a row can change to another row's entities once further rows are bound. Each row should keep showing only the entities from its own item, however many rows bind after it, so the list shows correct investment data while scrolling.

Today `InvestmentProcessAdapter` holds one `entityListBeanList` field for all binds. On each bind it clears that list, refills it from `item.getEntityList()`, and hands it to a new `FlowLayoutAdapter`. Every `FlowLayoutAdapter` created so far probably keeps a reference to that same list instead of a copy. Clearing and refilling it for the next row therefore also changes the data behind rows that are already on screen. Those rows can then show the last bound item's entities as soon as their flow layout redraws.

The fix is to give each bind its own list by assigning a new `ArrayList` to the field before filling it, so no adapter's data is touched by a later bind. Passing `item.getEntityList()` straight through would also work, but it would share the bean's list with the UI. Keeping the field means the code around it stays the same, and I update the field's doc comment to match. A null return from `getEntityList` still makes `addAll` throw, which still needs a look. A test should bind two rows with different entities and check that the first row's adapter still holds its own entities.